The app uses two profile models. Profile is what gets fetched and observed. NewProfile is what gets built and sent when settings are edited. The settings screens, the profile view model, the repository and the API interface all pass Profile around, and then convert edited responses back into Profile through Gson. That means two parallel shapes for one user profile, and they can drift apart. I want the whole profile flow to use the single NewProfile model for fetching, holding, observing and re-reading edits.

At present the schedules settings fragment keeps a lateinit Profile field and an Observer<Profile>, and its notice-time save path edits through profileVm.editProfile with buildNewProfile(). It then round-trips it.data through a Gson JSON tree with a TypeToken<Profile> and pushes the result into profileVm.profileData. So the fragment already sends a NewProfile but reads back a Profile. The same split runs through SettingsFragment, SettingsAccountFragment, ProfileTypeToken, ProfileViewModel, ProfileRepository and ProfileApiService. The LiveData type is fixed by the view model, so every observer and cached field has to move in step. Changing only this fragment would not compile against p<Profile>.

I could keep Profile and map between the two. I'll make NewProfile the one type from the API interface upward instead: getProfile returns ResponseData<NewProfile>, and the repository mapper, the view model fields and the getters and setters follow. In this fragment, that means the profile field, the observer type and the Gson TypeToken and fromJson type argument all switch to NewProfile, and the now-unused Profile import goes. Behaviour is otherwise unchanged. onChanged still forces p!!, so a null emission still throws. The progress bar handling on success and error stays as it is.

The risk is field coverage. NewProfile must carry everything the screens read, such as id and whatever bindNoticeTime uses, and Gson must fill it from the GET /profiles payload and the edit response. I still need to check NewProfile's fields and any remaining Profile users in the files not covered here. A test should deserialize a representative profiles response and an edited-profile response into NewProfile, then assert that id and the notice-time fields survive the JSON-tree round trip.